On the recommendation window, the tab strip currently opens with "新歌" (new songs) first and "热歌" (hot songs) second. Hot songs should be the first tab, because that is what users most want to see on entering the page.

The tab control ok新Tab特效1 gets its labels from splitting the string "新歌|热歌|榜单|串烧|慢摇" on "|", so tab order follows the order of that string. To put 热歌 first, I swap the first two entries and leave the other three, and the indicator and colour settings, as they are. A separate reordering step would add nothing over editing the literal.

The risk is whatever maps a tab index to a data source. The tab-change handler, and any initial load when the window opens, probably branch on the selected index or on the label text. If they use the index, index 0 now has to fetch hot songs and index 1 new songs, or the labels will not match the lists. I still need to check those handlers, and the default selection from 设置显示器(1), which probably means something other than the initial tab. A test should open the window and confirm that the first tab reads 热歌 and loads the hot-song list, and that the second tab reads 新歌 and loads new songs.